The live-wallpaper auto-change settings screen reads the "LW_AUTO_CHANGED" preference directly with a raw string key and a hard-coded default. This scatters the key around the code and invites drift. It should read the setting through one shared accessor that other live-wallpaper code uses too.

Right now LwAutoChangeConfigFragment calls PrefUtil.getBoolean with the literal "LW_AUTO_CHANGED" and a default of false, twice in a row: once in the outer condition together with hasWallpapers, and again in the nested check before setSwitchCheck(true, checkbox_autoChange). If any other place reads or writes this flag with a mistyped key or a different default, the switch state would quietly disagree with it. I'm putting both reads behind LwPrefUtil.getAutoChangeLiveWallpaper(mActivity), so the key and the default live in one spot. That helper has to return exactly what the old call returned, including false when the preference is unset, or the switch's initial state will change.

The LW_FREQUENCY_CHANGED read just above it still uses PrefUtil directly. I'm leaving it alone here, though it probably belongs in the same helper later. The nested check repeats the outer one and adds nothing, but I'm keeping the structure as it is. Other files that write or read the auto-change flag probably need to move to the helper too. A test should cover three cases: an unset preference leaves the switch off, true with wallpapers present turns it on, and true with no wallpapers leaves it off.